Creating a service instance with a key that already exists fails, but it also destroys the existing instance. Its persisted record is deleted, so it drops out of listings and the limit count. A failed create with a duplicate key should leave the existing instance exactly as it was, and the caller should get the "already exists" error rather than a generic failure.

Today, once the limit check passes, createServiceInstance builds the owners list, the ApplicationImpl and the ServiceInstanceImpl, and then runs the framework steps, all inside one try. The catch calls siPersistence.deleteServiceInstance(key) and wraps the cause as OBI-LCM-99999. Constructing ServiceInstanceImpl is what persists the record. When that fails because the key already exists, the catch still deletes the record for that key, which is the existing instance's record. The cleanup assumes every failure comes after our own save, and that is not true.

I'll move the construction of the owners, the app and the si out of the try, so the delete only runs for failures after our record is saved. A failed save leaves the store untouched, and its own exception, probably OBI-LCM-00001, reaches the caller unwrapped. I'll also fix the catch comment. I prefer this to checking the key up front or catching that one error, because the constructor already reports it, and a separate check could race with it. Failures in ApplicationImpl no longer trigger the delete either, which seems right since nothing is saved by then. A test should create si1, attempt si1 again, assert OBI-LCM-00001, and confirm the original description is still "first". It should also confirm that the limit count still sees si1.